Calling shutdown on ExecutorWithIdleProcessing only stops new work from being taken. Work already queued behind the running task still runs once that task finishes, and a syncExecute caller waiting on it gets a normal return. Queued work should not run after shutdown. Its waiting callers should get a CancellationException, so they can tell their work was dropped and never act on half-torn-down state.

Today shutdown sets the shutdown flag, and its javadoc promises that no work is taken after that. The callables wrapped inside submit do not check that flag, though. So anything submitted before shutdown but still queued behind a busy task runs as normal when the thread frees up, and a syncExecute caller blocked on it returns as if nothing had happened. The cleanest point to decide is inside the wrapping Callable, just before callable.call(). If shutdown is set by then, I throw a CancellationException. The existing finally block still decrements pendingWork, so the idle bookkeeping stays balanced. Rejecting at submit time would not cover work that is already queued. Interrupting the thread would also hit the task that is currently running, which the javadoc says should finish. I still need to check how syncExecute unwraps the Future's exception. The goal is for the caller to see a CancellationException and not a wrapped ExecutionException. I also update the shutdown javadoc to state this.

The test has to pin down that ordering. A first task blocks on a latch. A second thread calls syncExecute and waits. Once that thread is WAITING, I call shutdown and only then release the latch. The recorded order must be exactly "cancelled": never "ran", never "returned".